Several factory classes, including SchumerBoxViewFactory, take and store their dependency as the concrete dagger.internal.DelegateFactory. That ties them to one implementation and blocks passing any other provider. They should depend on the provider abstraction instead, so that any provider can be wired in.

SchumerBoxViewFactory currently declares planProvider as a dagger.internal.DelegateFactory, both as the field and as the first constructor parameter. The presenter and data dependencies already use javax.inject.Provider. So the plan dependency is the only one pinned to a concrete class. Callers must then hand in exactly a DelegateFactory, even though the factory probably only ever calls get() on it. The same pattern appears across many factories in the codebase, such as AnalyticsTrackerFactory, ProfileFactory and CalmeliaClientProvider. I want them all to move together so the graph wiring stays consistent.

I'll widen the type to dagger.internal.Provider rather than javax.inject.Provider. That keeps us in the dagger.internal family the other factories are moving to, and DelegateFactory is presumably a Provider, so existing call sites keep compiling. The parameter order of plan, presenter, data doesn't change, and the constructor comment stays accurate. In the Kotlin files, imports need tidying so no unused DelegateFactory import remains. I still need to check for any caller relying on DelegateFactory-specific methods through these fields. A test should build the factory with a plain Provider stub and confirm the view is created.